Item search gives poor results. Searching for a skin by typing "涂装" does not return skins, and results are ranked against the expanded search pattern instead of what the user typed, so close matches can rank badly. Skins should appear when the query asks for them, and ranking should reflect closeness to the typed text.

The comment above the flags says blueprints and skins are filtered out unless the key itself contains the marker text. But `searchSkins` is computed from `likeValue`, the wildcard pattern, not from `key`. Probably `likeValue` places wildcards between characters. If so, the two-character marker "涂装" no longer appears contiguously and the check fails even when the user typed it. The single-character "图" check on `likeValue` would survive that expansion, but it may still need a look. The same mix-up affects ranking. `Levenshtein.getSimilarityRatio` compares `likeValue` to `item.name`, so the wildcard characters count as edits and distort every ratio.

I'll base both the skin check and the similarity on `key`. I'll keep `likeValue` for building the SQL match, which is what it is for, and for the "图" check, and I'll update the comment about similarity to match. A test should check two things. A query containing "涂装" must return skin items. An item whose name equals the key must get the highest similarity ratio among the matches.